In VideoBean, the method that returns "video" or "note" for the share and player links is named getRoute1. It sits right next to getRoute, so the name says nothing about its purpose and invites the two being mixed up. It should get a name that says it gives the link type, with no change in behaviour.

Right now getRoute1 returns "video" when isVideo() is true and "note" otherwise. getShareLink and getPlayLink put that value in the type query parameter. getRoute, a separate method, sits just below getShareLink. The trailing "1" gives no hint of how the two differ, and callers elsewhere, such as PlayWebActivity building the bundled index.html URL, have to guess. I'll rename it to getLinkType, since its only job is to supply the type value for these URLs. I prefer that to folding it into getRoute, which is a different method whose output I shouldn't assume matches.

Every caller has to move with the rename, including the comment in PlayWebActivity that mentions "route1". I'll also tidy the other numbered or unclear names in the same area: start2, getSaveFolder2, showAsDropDown2 and force_quit. The URLs must come out byte-for-byte the same. A test should check that getShareLink and getPlayLink still produce type=video or type=note for a video and a note bean, and that landscape tracks screen_put == 2.